The About screen's load listener is written against an opaque interface, c.b.a.t.b_2, with a callback method named a. That makes it hard to read and keeps it off the real Volley API. It should implement Volley's JSON response listener directly, with unchanged behaviour: fill the About fields and dismiss the dialog on every path.

LoadAboutResponseListener imports c.b.a.t and implements t.b_2<JSONObject>, with the callback a(JSONObject). The body reads the "error" string and, per the class comment, fills the About fields. Malformed JSON and every other path dismiss the dialog, and failures show one generic message. The interface and method names are unclear and don't match Volley's documented Response.Listener<T>.onResponse(T) contract. The listener should name that contract directly. Sibling listeners are moving to Response.Listener in the same way.

I'll replace the import with com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse, keeping @Override so the compiler checks the signature. The body stays exactly as it is. Whatever builds the JsonObjectRequest with this listener probably needs a look so that it passes the Volley types too. A test should confirm three things: an "error" value of "false" populates the fields, other values show the generic message, and malformed JSON still dismisses the dialog.